The Hindi general-knowledge question bank in this quiz level has a small fixed set of seeded questions, so players quickly see repeats. Add one more Hindi question asking for India's national bird, with four Hindi options and the correct answer.

The seeding code in QuizDatabaseHelper calls insertQuestion with a new QuestionItem for each entry. Each item passes the question text, four options, the answer string and a category, all tagged "General Knowledge" in this stretch. I am adding one more question of the same form, with options तोता, कबूतर, मोर and हंस and the answer मोर. Other levels are getting a new question of their own at the same time, so I keep this one in the existing inline style rather than restructuring how questions are stored.

The answer has to match one option string exactly, character for character. Elsewhere the lifelines compare answer and button text with equals, and if that holds here too, a stray space or a different Unicode form would quietly break fifty-fifty. I avoid leading spaces, unlike some existing options. Seeding probably runs only when the database is first created, so existing installs won't see the question without a version bump, which I still need to check. A test should seed a fresh database and confirm the row is stored with its answer equal to one of its options.